In the APK download task, some local and parameter names are vague. The progress value is called `per`, and the `doInBackground` argument is called `paramArrayOfParams`. These names make the download loop harder to read and maintain. The code should use clear names, and its behaviour should not change.

The download loop reads the stream into a buffer until the read returns no bytes or the activity reports that the update was cancelled or the download failed. On each pass it computes `per` as totalRead times 100 divided by total, or 0 when total is not positive. It passes that value as a string to `activity.updateProgress`, writes the chunk and sleeps. `doInBackground` casts its argument array to String[] and hands it to `downloadApk`. None of this is wrong. Only the names `per` and `paramArrayOfParams` hide what the values mean.

I am renaming `per` to `percent` and the parameter to `params`. This matches the rename pass in the adapters and activities. The renames are purely local, so the arithmetic, the zero-total guard, the cast and the override signature stay as they are. Nothing outside this method refers to these names. No new test is needed. Any existing progress or download test should still pass unchanged.